Some screens, such as settings and other dimension-driven views, need to scale design sizes and build label pairs from Java code. Today UiHelpers has no way to do this, so callers have to reach into other classes or repeat the logic. UiHelpers should offer these operations directly, with the same behaviour as the existing code.

UiHelpers is an abstract class of static helpers, and its existing tail handles rounding; it throws an ArithmeticException when the mode is UNNECESSARY but rounding would be required. The scaling logic already lives in Dimens, which has scaled(scale, value) and setModifierScaled(composer, modifier, setter, value, scale). Duplicating that arithmetic here would risk the two copies drifting apart, so I plan thin static delegates that forward to Dimens with the arguments unchanged. The argument order differs between the two: scaled takes scale first, while setModifierScaled takes value before scale. I need to keep each wrapper's order matching its Dimens counterpart so that no arguments get swapped.

I also want addLabelPair(key, label, list), which appends a new LabelPair to a raw ArrayList. This probably supports settings label tables like the new SettingsCatalog. Callers still need a look to make sure they pass the order key then label. A test should confirm that each scaling helper returns exactly what Dimens returns for the same inputs. It should also check that the list grows by one LabelPair holding the given key and label.